The retry button on the payment options screen is broken. Its resource strings come from an image-cropping library rather than the app, and the offline branch calls a helper that nothing defines. Retry should reload the payment options when online, and show the app's "check internet" message when offline.

When the device is online, `PaymentOptionsRetryClickListener` puts the `list` string under "TAG" and sends service request 26. Otherwise it calls `PaymentOptionsActivity.access$9300`. That name is unclear and no source method carries it, so the branch cannot compile against the activity. The `R` it reads comes from `com.mikelau.croperino`. Strings like `list` and `check_internet` belong to the app, so the lookups must use `ecommerce_166.android.app.R`. The library's class may lack them or hold different ids.

Rather than add some accessor, I'll call `activity.showError` with the `check_internet` string, the activity's ordinary way to show a message. I still need to confirm where `showError` lives, probably `PaymentOptionsActivity` or `BaseActivity`, and that this package can reach it. The click animation keeps running in both branches. A test should pin three things. Offline, a click shows the `check_internet` text. Online, it sends request 26 with TAG `list`. The animation starts either way.